Across the app, many unrelated methods are named `initImageLoader`, even though none of them sets up an image loader. One binds the side letter index, others load data, hide search or set up headers. These names mislead anyone reading the code or its callers. Each method should be renamed for what it actually does.

In this activity, `initImageLoader` only sets the sidebar's `OnTouchingLetterChangedListener`, so that touching a letter jumps to the position where that letter first appears. It runs after a non-empty contact list is handed to `contactAdapter`. When the list is empty, the code hides `sideBar` instead. The name has nothing to do with that behaviour, and the same misleading name is reused for unrelated jobs in many other classes. I'm renaming it `setupSideBar`, which fits both the Javadoc ("绑定侧边栏字母索引") and the inline comment. Keeping the old name with a better comment would leave callers just as confusing.

The method is package-private, and callbacks call it directly. `CompanyContactsCallback` calls `activity.initImageLoader()`, so it has to switch to the new name in the same change or it won't compile. PhoneCompanyActivity and its callback get the same rename. Behaviour stays exactly the same. It's worth grepping for any remaining `initImageLoader` callers of this class, since the compiler will flag any that are missed.